The variable-scope class that every script node's evaluate method takes is named `dr`, which says nothing about its role. A reader of the expression evaluators cannot tell what that argument is. It should carry a descriptive name so the interpreter code reads clearly.

Every evaluator in the bridge package takes a `dr` as its first argument. This includes TryCatchExpr, the abstract Expression, Accessor.resolve, ExprNode, WhileExpr and the arithmetic and logical expressions. TryCatchExpr also builds new `dr` instances. The try body gets `new dr(data)`, a child of the caller's bindings. The catch body gets `new dr(variables, data)`, which layers the caught exception, stored under the interned name of `_exceptionKey`, over the caller's bindings. So the class is plainly the lexical variable scope, with a parent chain. I am renaming it to Scope.

This is a pure rename, so behavior must not change. The same two constructors are still used: one taking a parent, and one taking a map plus a parent. The method names on the class stay as they are, for example the one CompositeAccessor calls to bind a value. Every subclass's evaluate signature and every import has to move together, or the overrides stop compiling. Other users of the class probably exist elsewhere and still need a look. The existing evaluation tests are the check. In particular, a try/catch script should still see its exception bound in the catch body and still fall back to the outer variables.